The quick date picker holders, starting with QuickDateDayIconHolder, look up their icon glyphs and labels through a ResourceIds.StringIds indirection rather than the project's generated R class. Other holders in the same package (QuickDateDayHolder, QuickDateRepeatHolder, QuickDateTimeHolder, RepeatSkipViewHolder) use the same indirection. I would like all of them to reference string and array resources through R directly, so the picker code follows the usual Android convention and depends on one source of resource IDs. Every option (today, tomorrow, next Monday, Saturday, Sunday, other, clear) must keep exactly the same icon and label.

QuickDateDayIconHolder's bind returns early when model.value is null, then switches on the key. It sets an icon glyph and a label from StringIds, and sometimes sets valueView text: the current day of month for "today", and the fixed "MO", "SA" and "SU" for the weekday keys. It hides valueView for "tomorrow", "other" and "clear", and does nothing for unknown keys. The only thing that needs to change is where the resource IDs come from. StringIds is probably a nested holder inside a ResourceIds wrapper, and I want these holders to read the generated R class instead. That probably lets the wrapper be retired, though I still need to check what else imports it before touching it.

I could import R and write R.string.ic_svg_today_date everywhere, as RepeatSkipViewHolder does with ResourceIds.StringIds. In the holders that use com.selsatix.task.resources, though, I'll import R.string and write string.xxx. That keeps each call site nearly identical to the current StringIds.xxx, so the edit is mechanical and easy to review. The lowercase `string` does not clash with Kotlin's String. QuickDateTimeHolder also needs R.array in place of ResourceIds.array. RepeatSkipViewHolder uses a different package, com.selsatix.task.res, so I'll switch it to that package's R to match its existing import rather than guess that the two packages are interchangeable. I'll keep every resource name the same. That assumes each name exists in R under the same identifier, which the build will confirm.

Nothing else in the logic changes: the branches, the visibility handling and the hard-coded weekday abbreviations stay as they are. A test should bind each key and check the exact icon and label resource IDs. It should also check that "today" shows the current day of month, that "tomorrow", "other" and "clear" hide valueView, and that a null or unknown value leaves the views untouched.